The audio cache service tests each build their own throwaway HTTP server with hand-made fake episodes: a 100000-byte counting pattern, a slow endpoint, and a login page. That duplicates a podcast test host the project already has, and it tests downloads against data unlike any real feed. The tests should fetch episodes from the shared podcast host so they exercise the same served content as the other tests. Only the captive-portal HTML case, which the shared host cannot produce, should keep a small server of its own.

Right now setUp in AudioCacheServiceTest fills a static 100000-byte EPISODE array with a counting pattern. It starts a loopback HttpServer with three contexts: /episode.mp3 returns the array as audio/mpeg, /slow.mp3 writes 4096-byte chunks with 20 ms pauses for up to about 20 s, and /login returns a tiny HTML page. tearDown stops that server. Each test builds its URI from a host string. So every test run brings up its own private podcast server, which duplicates the shared PodcastHost in com.valmelio.indo.host that other tests already use.

I want setUp to call PodcastHost.start() and build URIs from PodcastHost.BASE, so the download tests hit the same served episodes as the rest of the suite. That removes the server, host, and EPISODE fields and the server.stop in tearDown. I expect PodcastHost manages its own lifetime, so start() is probably idempotent and shared across tests. I need to confirm that before I drop the stop call, because a second start in the same JVM must not fail on a bound port.

The downloaded-episode test can no longer compare the cached file against a local array, because the bytes now belong to the host. The simplest honest check is to fetch the same URI myself with URL.openStream and compare what the host serves with what landed on disk. I'll add a small read helper that drains an InputStream into a ByteArrayOutputStream. This ties the check to whatever the host really serves, not to a copy of its generator I would have to keep in sync. I'll use /podcast16823/episode1.mp3 for it.

For the cancel test I need a response that is still arriving when the cancel lands. I'll use the host's /live endpoint, which I understand is paced over roughly 4 s. That is shorter than the old stream's 20 s, but the test only waits for DOWNLOADING and then cancels at once, so it should still have enough margin. I'll note the pacing in a comment so a future change to /live doesn't quietly make the test racy.

The delete test never downloads anything. It writes a file by hand and registers it with setPath and setDownloaded, so its contents don't matter. Three bytes are enough, and I'll point it at episode2.mp3 so it doesn't share a path with the first test. The HTML refusal test is the exception. A captive portal answers with a sign-in page, and the podcast host serves no HTML, so that test starts its own HttpServer on a loopback ephemeral port, serving the page at "/". I'll stop it in a finally around runUntil so a timeout doesn't leak the server. Its assertions stay the same: ERROR status, the FROM_URI extra echoed back, and an error message that contains text/html.

Imports change to match: OutputStream goes, and InputStream, ByteArrayOutputStream, and URL come in. HttpServer, InetAddress, and InetSocketAddress stay for the portal. The tests should still pin down four things: a completed download matches the served bytes byte for byte and survives save and load, a mid-stream cancel leaves CANCELLED and no file, delete removes the file and broadcasts DELETED, and an HTML reply is reported as an error naming the content type.